The bridge class that exposes the SDK to Unity is cluttered with redundant Java idioms. Its setters wrap ints in String.valueOf before appending them to log messages, and every activity lifecycle handler compares the result of isUnityActivity against true. Neighbouring SDK classes have the same habits: needless boxing conversions in log calls, a throwaway local holding the logcat tag, and a mock metadata string built by round-tripping through bytes. This noise makes the code harder to read and review. It should be cleaned up so the intent reads directly, while behaviour and log output stay exactly as they are.

Right now _SetEndpointType and _SetEnvironmentType log their argument through String.valueOf(...). Java string concatenation already converts an int the same way, so the call adds nothing. Each lifecycle bridge has the same pattern: _OnActivityCreated, Started, Resumed, Paused, Stopped, Destroyed and SaveInstanceState all write isUnityActivity(activity) == true. The method returns a boolean, so the comparison is just noise, and it invites readers to wonder whether something nullable or tri-state is going on.

The cleanup is purely syntactic. I drop the String.valueOf wrappers and the == true comparisons. I leave the if/return/else structure of each handler alone, even though the early return makes the else redundant. Restructuring those branches would touch their else bodies, which I am not reviewing here, and a minimal edit keeps the lifecycle behaviour obviously unchanged. The only open question is whether isUnityActivity could return a Boolean, where both == true and plain unboxing would unbox a null. Both forms would throw on null when unboxing, so behaviour matches either way. It is probably a primitive anyway, and I should glance at it.

The same tidying belongs in sibling classes so the codebase stays consistent. In PlaytimeService, Boolean.toString(value) in the two online setters becomes plain concatenation. In Logger, the local named msg that actually holds the tag "[PulseNative]" gets inlined into Log.d and Log.e, so the misleading name disappears and the tag is unchanged. In Metadata.Mock, the new String(... .getBytes(StandardCharsets.UTF_8)) construction collapses to the literal itself, and the StandardCharsets import goes with it. The JSON content is plain ASCII, so the UTF-8 round trip produced an identical string. The only loss is a distinct String instance instead of the interned literal, which matters only if someone compares by reference. That is worth a quick search.

For tests, log messages should stay byte-identical, for example "Setting endpoint type to: 1" and "Unity Activity is Online: true". Each lifecycle callback should still flip the Unity online flag the same way for Unity and non-Unity activities, and Mock() should yield the same JSON value.